QuickAgentActivity is hard to read in a few places because it leans on magic numbers and an unclear field name. The permission fallback compares targetSdkVersion against a bare 23. The back-key handler checks getAction() against 0 and needs a comment to explain that this means a key press. The flag set when channel init succeeds is named isInitS. I want these cleaned up so the intent shows in the code itself. Behaviour must not change: the permission fallback, the double-back exit, and the login retry must all work exactly as they do now.

Right now the permission-denied branch uses the literal 23 to decide whether an app targeting an older API may go on without the permission. If it may, it calls initQkNotifiers and runs init when hasInit is still false. The back-key path in onKeyDown compares event.getAction() to 0, and a comment explains that 0 is ACTION_DOWN. The boolean isInitS is set to true in the channel init success callback. The login failure handler reads it to choose between retrying the channel login and going to the aggregated login. None of this is wrong. It is just opaque.

The fix that fits is to use the platform constants. Build.VERSION_CODES.M is 23, so I'll import android.os.Build and compare targetSdkVersion against it. KeyEvent.ACTION_DOWN is 0, and KeyEvent is already used in onKeyDown, so it needs no new import. Once the constant speaks for itself, the comment about action 0 can go. The example about presses 1500 ms apart and the 2000 ms window stays as it is. I'll rename isInitS to isInitSuccess. It is a private field, so only the init callback and the login-failure check use it inside this class. I'm not adding a new helper or enum for this, because the framework constants already say what the numbers mean.

Edge cases are about keeping exact equivalence. The comparison stays strictly "less than", so a target of exactly 23 still goes down the exit path. The back-key condition still needs both KEYCODE_BACK and ACTION_DOWN. The 2000L threshold and the exitTime update are unchanged. Because both constants are compile-time values equal to the old literals, the behaviour is identical.

The same cleanup is being done in AgentCallBack, where the broadcast action strings are being replaced with constants on SendBroadcastTool. That work happens alongside this; it needs those constants to hold the same strings the senders use, which I still need to confirm. In this class, the call to sendAgentInitSuccessBroadcast is untouched. A test should pin down three things: denial with target 22 continues while target 23 does not, a second back press within 2000 ms opens the dialog, and login failure before init succeeds still triggers the retry.